The bomb arrow's shared looping sound can end up with a wrong reference count when several arrows start or stop it from different threads, so the loop plays or stops at the wrong time. A bomb arrow that has already exploded also reacts to further hits. Both should be made reliable.

The looping sound is managed through static state. startLoopingSound fetches and starts the music only when numSoundsStart is 0, then increments the count. stopLoopingSound decrements it. forceLoopingSoundStop pauses the loop and resets the count. None of these is synchronized. If arrows call them from the update thread and another thread at the same time, the check-then-increment can interleave. Two callers could then both see zero, or the count could drift, and the music would never stop or would stop too early. Making the three static methods synchronized on the class is the smallest fix. The whole body of each runs as a unit, so I prefer that over an atomic counter, which would not cover the load-and-play step.

Separately, hit() currently always clears isFlying and sets stuck, even after the arrow has exploded. A late collision could then re-trigger the stick and sound logic on a spent arrow. An early return when exploded is set avoids that. A test should check that concurrent start/stop pairs leave the count at zero, and that hit() after an explosion changes nothing.